In the audio page asset lambda, case 90 turns an asset's id into text through an opaque helper, `_1VY.A0O`, whose meaning is unclear. Readers cannot tell what it does without tracing it. The numeric id parsing should go through the standard Kotlin string-to-long conversion, so the intent is plain. Behaviour stays the same: null for a missing or non-numeric id, otherwise the parsed number's text.

Right now case 90 reads `assetId` from the `AudioPageAssetModel` receiver. When it is non-null, it passes it to `_1VY.A0O`, and if that gives a non-null `Long` it returns `parsed.toString()`. The comment already says the result comes from the parsed value, not the stored string. So the helper is probably a nullable string-to-long parse. I want to swap in `StringsKt.toLongOrNull`, which states that contract by name. I prefer this to writing my own `Long.parseLong` with a try/catch, because the existing null checks already fit a nullable return. That makes it a direct replacement. I still need to confirm that `_1VY.A0O` really matches `toLongOrNull` on edge cases, such as a leading '+', overflow past `Long` range, and empty strings, before I treat the two as the same.

Apart from the call, I drop the `_1VY` import, import `kotlin.text.StringsKt`, and reword the comment. A test should cover a null id, a non-numeric id, an out-of-range id, and an id with leading zeros, like "007". The last one should come back as "7", not as the stored string.